When a user pays for a pending welfare quota purchase from the "my orders" list, the payment dialog opens with an empty amount. The dialog should show the real amount due, the order's send amount plus its fee, formatted to two decimals. That way the user knows what they are about to pay.

In the order list's pay action, MyOrderWelfareBuyFragment stores the position and takes the entity from mWelfareAdapter. It then calls WelfarePayDialogFragment.showAllowingStateLoss with an empty string for the amount, so the user sees no total before choosing a pay type. The order entity already holds sendAmt and feeAmt as strings. The amount due is their sum. I parse both with Double.parseDouble, add them with DoubleFormatTool.add rather than a plain double +, and pass the result through DoubleFormatTool.valueFormatWithTwo so the text matches the two-decimal style used elsewhere. WelFareDetailFragment's confirmPay has the same empty-amount call and needs the same fix. There it should use its own mTotalTransAmount.

One edge case is a null or empty sendAmt or feeAmt. Double.parseDouble would throw on those, so I should probably check what the order API guarantees. A test should open the payment dialog for a pending order and assert the formatted sum shows, for example 95.00 plus its fee.